The camera preview and recording code sets and checks view visibility with bare numbers such as 0 and 4 instead of the named Android constants. This shows up when the canvas view is hidden at startup, when the touch handler checks whether a line view is showing, and when recording starts and controls like the flash, scene, thumbnail, switch-camera, filter, sticker and ISO buttons are hidden. A reader has to remember what each number means, and a wrong value is easy to miss. The code should say which state it means, while behaving exactly as it does now.

In CameraController, visibility is handled with raw integers. The constructor hides canvasView with setVisibility(4) until the first preview size arrives. The single-pointer touch path checks line.lineView.getVisibility() == 0 before starting the move animation. Both recording-start branches hide activity controls with setVisibility(4): the one taken when effects are active and the else branch. Android defines these numbers as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the code is correct, but it does not say what it means. The comment near canvasView already explains the intent in words, which shows the number alone was not enough.

The problem is readability and the risk of a quiet mistake. A 4 where 8 was meant, or the reverse, compiles without complaint and changes layout behaviour. INVISIBLE keeps the view's space and GONE gives it up, and a comment elsewhere in the activity notes that the difference matters for the thumbnail. Named constants make that choice visible when the code is reviewed.

I will replace each literal with the matching View constant and nothing more. I considered a small helper such as hide(view), which would also fold the repeated null checks in the recording branches into one place. That changes structure, though, and the two branches hide different sets of controls, so a helper would hide that difference. A static import of the constants would shorten the lines, but the rest of the project writes View.INVISIBLE in full, so I follow that. Each value maps one to one: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. No view in this file switches from INVISIBLE to GONE or the reverse. The comparison in the touch handler keeps its == form against View.VISIBLE.

This file needs android.view.View to be in scope. It probably is already, since the class works with views and touch events, but I still need to check its imports before building. Other classes get the same cleanup, including ProModeSetupTask, SwipeListener and CameraPreviewActivity, along with the intent-flag literals in the activity. I should also search the rest of the project for any remaining setVisibility or getVisibility call that takes a bare number, so the convention holds everywhere.

Because the constants have the same values as the literals they replace, behaviour must not change. A test should check that canvasView is INVISIBLE right after the controller is built. It should also check that after recording starts, each non-null control in either branch is INVISIBLE rather than GONE. Finally, it should check that a single-pointer touch with clipping on starts the line's move animation only when lineView is VISIBLE. A lint rule or a grep in CI that flags numeric visibility arguments would keep new literals out.